The Javadoc comments on the showResult methods in RecordFragment's background tasks refer to calling "h" on the refresh list. That name is unclear and doesn't match the method actually called. The comments should name the real method so readers know which refresh-list behavior each task does or skips.

In the first task, showResult calls refreshList.onRefreshComplete() before anything else, but its comment says it calls "h" on the refresh list. A later task's showResult carries a comment saying that, unlike the other two tasks, it does not call "h". "h" is not a meaningful name. A reader has to open the method body to learn that it stands for onRefreshComplete, and the comment could easily be mistaken for a reference to some real method named h.

The fix is comment-only. I replace "h" with onRefreshComplete in both places and rewrap the first comment so the longer name fits. No code behavior changes, so there is nothing for a test to pin down. I should probably check the third task's showResult too. The second comment implies it also calls onRefreshComplete, so its comment, if it has one, should use the same wording.